The coroutine block that ticks down the traffic-reset countdown is named PollStatusContinuation. That name says it polls status, which is not what it does, and it makes the countdown job in VpnViewModel hard to recognise. It should be renamed so the name states what the block does. Behaviour must stay the same.

In VpnViewModel, when windowStartedAt is non-null and not blank, the old adJob is cancelled and a new job is launched in viewModelScope with a PollStatusContinuation block. The comment on that class already calls it the traffic-reset countdown. The suspend function it invokes, also named PollStatusContinuation, loops while the scope is active and writes trafficResetIn into uiState from millisUntil. The name therefore misdescribes the work, and the class and the function share one name, which makes the code confusing to read. I'll rename the class to TrafficResetCountdown and the top-level function to trafficResetCountdown in lowerCamelCase, so the two stay related but can be told apart.

The only change in this file is the constructor call at the launch site. The arguments stay the same, in the same order: this, windowStartedAt, windowHours, null. The blank and null branch and the cancellation of the existing adJob are untouched. Other references to the old names still need a search. A test should confirm that a non-blank window start still launches the ticking job and updates trafficResetIn.